Three things are wrong in the ball-shooting round. Hitting a target raises a sparkle flag, but no sparkle ever appears on screen; a short sparkle effect should play at the target that was hit and then vanish. Hits are also unreliable: whether a throw registers on a target depends on which animation frame the target is showing. Finally, the two ad strips open the wrong links: tapping the top strip opens the bottom strip's ad and the reverse. Each strip should open its own link.

The canvas already sets mSparkleB to true when a throw hits the target with the same index. Just before that, it removes that key from hashgameThrowBall and adds score1 * levelwin to the score. Nothing reads the flag, though, so the player gets no visual feedback. I want a sparkle sprite that sits alongside gameOver and gameWin. It is constructed with the canvas, loaded in loadImage and built in createSprite, so it follows the same lifecycle as the other resources and exists before the first paint.

For the drawing, the simplest rule that needs no extra counter is to let the sprite's own frame index act as the clock. While mSparkleB is set, paint draws the sparkle and then calls repeatFrame. Once the frame has wrapped back to 0, it clears the flag. On a hit I reset the frame to 0 and move the sprite to the hit target's position before the next paint. The first draw therefore shows frame 0 at the right place, and every frame of the strip appears exactly once, five in all, before it disappears. I draw it after the throw balls so it sits on top of them. I also put it before the ready banner block, so it doesn't touch mTimer or the countdown. Resetting the frame on every hit matters: a second hit during a running sparkle restarts it at the new target instead of cutting it short.

The unreliable hits come from collidesWith with pixel-level checking turned on. The host's pixel-level test reads every frame after the first from outside the image. Any target that isn't on frame 0 therefore gets compared against the wrong pixels. I could try to work around that per frame, but the cleaner move is to compare the frame rectangles by passing false. The cost is that a throw clipping a transparent corner of a target's frame now counts as a hit. For round balls in a shooting game I can live with that, and it is at least deterministic. The other exit condition, the throw passing above mBoundUpY, is untouched.

The ad links are simply crossed. MenuCanvas keeps addImg/addURL for the bottom strip and addImg1/addURL1 for the top. Of the two handlers that call platformRequest, the first opens addURL1 and the second opens addURL. The first should open addURL and the second, the one that prints the pause message, should open addURL1. Both already stop the round by clearing boolgamebegin before leaving, and I leave that as it is. I should double-check which handler is wired to which strip's tap area so the swap really lands each link on its own strip.

One edge case: MenuCanvas leaves a strip's URL unset until its ad arrives. Before that, platformRequest gets null, and the surrounding try/catch already swallows whatever it throws. The sparkle's screen position comes from gamePlayerBall[i], and the same i is used for the hit test, so it lands on the target that was actually struck.

A test should aim a throw at its matching target and check that the score rises by 10, the key is gone and the target is hidden. It should then check that the sparkle's colour is at the hit point for exactly five consecutive frames and that the background shows on the sixth. A throw at a target of a different index should score nothing and leave that target visible. Separate tests should tap each strip and check that the top one requests the top link and the bottom one the bottom link.